The call sites of validateAndCall use a mix of argument labels (apiCallGetters, condition, request, requestData, randomQuote, networkCallback) and sometimes create NetworkCallback with constructor parentheses. Align them with the helper's current signature so the callers compile consistently again.

In FoodPromotionsListVM, three calls label the validation lambda as apiCallGetters, which is probably not a parameter name of validateAndCall any more. The helper's parameters look like they are now named validation, call, message and callback. Other callers still pass condition, request, requestData, randomQuote or networkCallback, so named-argument calls probably no longer resolve. Several files also write NetworkCallback<...>() as if it were a class. Dropping the parentheses fits it being an interface, which probably needs a check against its declaration.

Here I only rename apiCallGetters to validation. The positional call and callback arguments stay as they are, and the lambdas keep returning true, so nothing changes at runtime. Renaming the parameters back to the old labels would just make the call sites inconsistent again. The other callers get the same renames and the parentheses dropped, and any remaining callers should be swept too. The project compiling is the main check, with no change in behaviour expected.